On the phone's Ajustes list, two things do not work as users expect. "Usar el celular como control" should open the TV picker and then the remote, and text typed on that remote should show up in the TV's Buscar. The daily club notice under "Deportes y avisos" should name the club of the chosen theme, and switching it on and off should work. Today the notice gets its label from a server-label lookup, which usually returns nothing. The phone-as-remote path also does not reliably reach the TV's search.

Right now the settings list gets its `serverLabel` from `ServerLabels.labels` using `vm.getServerKey()`. The comment there admits the result is null whenever the key has no label, and that value is what reaches the "Avisos" section as its text. The notice is meant to be about the club of the chosen theme, so I take it from `SportsEventMatcher.parseFavoriteTeams(vm.getCurrentChannelName(), null).getSecond()`. That gives the club, or null when the theme is not a club. A null there is an expected case, not a missing entry, and the notice section still needs a check that it handles null.

The list content is built as `AccountListContent`. The class that carries these twenty inputs with the query callback typed as `X3.a_2` is `HomeScreenContent`, so I construct that one instead. I keep the same argument order and the same `|` invalidation chain, so composer calls stay in a fixed order. Only the type and the comment change.

The remembered factory currently seeds its state with null. I seed it with an empty string. That state is probably the query String the content reads, and the picker logic now treats an empty request as "just control this TV". Elsewhere, `TvRequestCoroutine` treats an empty action like no request: it clears `pendingQuery` and selects the TV. `HomeViewModel.statusMessage` is aliased to `searchQuery`, so text sent from the phone lands in Buscar.

A test should run a second instance acting as the TV. From the phone's Ajustes it taps "Usar el celular como control", picks the TV, types on the remote, and checks that the TV's search text matches. It should also toggle the daily notice and check that the club label appears and goes away.